The collection screen has no way to describe a mushaf page item by its content. A page shows only as a number, and users can't tell which surahs it covers. Each such page should show the names of the surahs on it: the one running at the top of the page and any that start on it.

Built-in templates also need a read-only preview. Their items should be viewable but not checked off or reordered.

The screen must also know the collection's id in the form the item notes store it, and it must keep working with the renamed database and category accessors.

Today CollectionActivity gets its DAO through AppDatabase's collectionDao() and reads a category's entry with SupplicationCategory.getEntry(slotIndex) in showItemsChooser. As part of this work I'm renaming those accessors to collectionProgressDao() and getFormat(). The two call sites here only need to follow the new names. The chooser's behaviour stays as it is, including the early callback with an empty int array when there is no entry.

For the surah names I'm adding a static table of the first page of every surah in the 604-page mushaf, plus a static helper that takes the localized names array and a page number. It walks the table and keeps surah i when it starts on the page. It also keeps surah i when it started before the page and either is the last surah or the next surah starts after the page. Matches are joined with ", ".

I chose a fixed table over a database query because the page layout of this mushaf never changes, and a lookup keyed by page is cheap. Making the helper static means adapters and dialogs can call it without holding the activity. The caller must pass names in mushaf order, at least as long as the table, or the indexing breaks. Where to load that array from still needs a look.

Several pages carry more than one surah start, for example 587, 591, 601 and 604. The strict greater-than on the next start page decides whether the preceding surah is also listed on such pages. A test should pin exact outputs for:
- page 1, which gives only the first name;
- page 3, which gives only the second name, running through;
- page 601, which gives the three surahs starting there;
- page 604, which gives the last three and not the one that started on 603.

Page 0 should give an empty string rather than throw, while a page beyond the table gives the last surah's name, since that surah counts as running through it.

I'm also adding public fields the other screens' code reaches into. previewMode marks a built-in template being shown. collectionKey is the id string used by item notes. There is also a static classInit counter whose role is not clear from this file. The adapters and touch handling probably have to consult previewMode before allowing a check or a drag, and that wiring still needs checking.